The process-global DI graph exposes only the core and the credential manager, so code living outside the main Dagger component has no shared way to reach the experiments machinery. That covers the experiments holder, local overrides, fetching from the backend, the background updater and the flag repository. Each caller would otherwise build its own copies. Those copies would keep separate state and would not see experiments the backend has just fetched. We want the process-wide component to hand out single, lazily created instances of these pieces. Flag lookups and experiment refreshes then stay consistent across the whole process.

Today the anonymous PassportProcessGlobalComponent in DiGraphHolder supplies core from PassportInitialization.core(appContext) and a lazily built GoogleCredentialManagerImpl, and nothing else. The interface is gaining getters for ExperimentsHolder, ExperimentsOverrides, ExperimentsFetcher, ExperimentsUpdater and FlagRepository, so this implementation must provide them. What matters is that they are process singletons. ExperimentsFetcher writes fetched data into the holder it receives with holder.replace. FlagRepository reads from a holder too. If they received different holders, a successful fetch would never reach flag resolution. So I keep one private lazy holder and pass it to both.

I use private `by lazy` properties behind the override functions rather than building objects inside each getter. That mirrors how credentialManagerInterface is already done and avoids touching disk or SharedPreferences, via ExperimentsHolder.from and ExperimentsCurrentSession.from, until someone asks. The fetcher needs a backend URL per environment. I pass a lambda that calls core.url(PassportUrlType.BACKEND, environment), so the URL is resolved at fetch time and core is not forced during graph setup. The updater wraps the fetcher and carries its own daily throttle. Sharing one instance keeps that throttle meaningful. ExperimentsCurrentSession is built inline inside the repository's lazy block because nothing else here needs it. Whether it should also be exposed needs a look at its callers. One thing to keep in mind: ExperimentsUpdater's default scope runs on Dispatchers.IO with a SupervisorJob. A singleton here therefore owns a scope that lives as long as the process.

A test should show that repeated calls to each getter return the same instance. It should also show that the fetcher and FlagRepository share the holder, meaning a successful fetch changes what the repository resolves. It should check that a DAILY update called twice within the interval leads to only one fetch. The FeatureFlag2 to FeatureFlag rename at call sites such as BaseUrlDispatcherImpl travels alongside this work.